The local names in VideoCreationFinisher.run are hard to read: `callBack`, `pa` and `e2` say nothing about what they hold. Related classes get the same cleanup. The goal is names that say what each value is, so the finishing step reads clearly and is easier to maintain. Behaviour must not change in any way.

Today run() reads the application's progressListener into a local called `callBack`. If it is non-null, run() casts it to ProgressActivity as `pa` and posts a ProgressCreatingRunnable with 100. It then stores the path on the activity and stops CreateVideoService and ImageCreatorService. After a 500 ms sleep it calls shareVideo. The second catch binds `e2`, even though no other `e` is in scope there, since each catch parameter has its own scope. I am renaming these to `listener`, `activity` and `e`. ImageProgressPoster uses the same listener-to-activity pattern, so it gets the same names to stay consistent.

This is a pure rename. The null check stays, the unchecked cast stays (with its ClassCastException for other listener types), and so do the sleep length, the interrupt path that skips sharing and the swallowed exceptions. I keep the existing comments that describe those behaviours. Reusing `e` in the second catch compiles because the two catch scopes do not overlap. No callers change, because only locals and parameters are renamed. A test should still show that a registered ProgressActivity receives the path and a share call, and that nothing happens when no listener is set.